Several local variable names in MainActivity are misleading and make the code harder to read and maintain. In the rate-us dialog, the views wired to ll_last2star, ll_rate and ll_suggestion are held in variables whose names suggest different controls (for example, a "why choose one/two" button that is really the rate or suggestion button). Two catch blocks name their exception "ignored" but then use it. The "More App" intent uses a one-letter name. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

MainActivity has a few locals whose names do not match what they hold. In the rate-us dialog, the LinearLayout found with R.id.ll_last2star is stored in ll_rate, the Button from R.id.ll_rate sits in btn_whychooseone, and the Button from R.id.ll_suggestion sits in btn_whychoosetwo. Each one then gets its own OnClickListener. Anyone reading those listeners has to go back to the findViewById calls to learn which control they belong to. The name ll_rate is the worst case, because a view id with that same name points at a different view. The dialog already has a well-named sibling, first3star, and that gives me the pattern to follow.

My plan is to rename the layout to last2star, to match first3star. The buttons become btn_rate and btn_suggestion, which follow their view ids. The listener bodies stay as they are, and only the receiver of each setOnClickListener call changes. I am not touching the view ids or the layout XML. Renaming an id would spread into resources and maybe other classes, and this is a local readability fix. The cheaper choice is to let the Java names follow the ids.

Two catch blocks declare `Exception ignored` but then use it: one calls printStackTrace around the key-hash logging, and the other passes it to ErrorReporter.logException. The name claims the exception is dropped when it is not, so I'm renaming both to e. I am leaving printStackTrace in place. Changing how the key-hash failure is reported would be a behaviour change, and that is outside this task. In the "More App" branch, the intent named r becomes moreAppsIntent. The URI string stays exactly as it is.

Every name involved is local to its method or block, so nothing outside the file should depend on them. I still need to check for collisions. No other local called e can be in scope at those catch blocks. Within the dialog-building method, the new names last2star, btn_rate and btn_suggestion must not shadow a field or another local. I also need to find every use of the old names, so that none is left dangling. The compiler will catch any I miss. There is no logic here to unit test. A quick manual check is enough: open the rate dialog and confirm that the close, rate, suggestion and last-two-stars controls still do what they did. Then trigger "More App" and confirm it still opens the developer page.